The contacts list in the new-chat screen crashes with a ClassCastException on bind whenever the `NewChatUser` handed to its view holders is not a `BaseFragment`. That limits who can host the list and makes it fragile. Any `NewChatUser` should be able to drive the rows, with avatar images still loading for friends, contacts and other users alike.

Today `ContactsAdapter.ViewHolder` keeps `newChatUser` typed as `NewChatUser`. In each branch of the bind `when` (friends, contacts, others) it casts it to `BaseFragment` just to call `loadImage(url, imageShow = userImage)`. A doc comment even warns that a non-`BaseFragment` throws. The real need is only the image-loading capability, and the cast hides that behind a concrete class. I could soften it with a safe cast and skip the image when it fails. But that would quietly leave rows without avatars, which is worse than stating the requirement in the type.

So `NewChatUser` needs to declare `loadImage` with a signature the adapter can call the same way. That means the url string plus a named `imageShow` parameter. Whatever defaults `BaseFragment`'s version has should be matched, so existing implementers keep compiling. Then the view holder can call `newChatUser.loadImage` directly, and the `BaseFragment` import and the warning comment go away. The url is still built with `toString()` on a nullable chain, so a missing file still passes "null" as before. I'm not changing that here. A test should bind rows of all three kinds with a plain fake `NewChatUser` that is not a fragment. It should assert there is no crash and that `loadImage` receives each row's medium url and image view.